The home screen fragment sets up its lists and banner through calls named j, a and b on the layout managers and the banner view. Nobody can tell what these calls do, and they probably do not match the real library methods. Each call should use its plain, documented name, so the list orientation and banner pause and resume behaviour are readable, match the other screens, and can be trusted.

In IndexFragment, the goods grid (four columns) and the recommended-supplier list both call j(1) on their layout managers. The comments and the column count show the intent: a vertical orientation. In onPause, bannerView.a() runs only when there is more than one banner and the view is not null. The same guard wraps bannerView.b() in onResume. So a() must mean pause autoplay and b() must mean start it. These single-letter names are unclear and probably do not resolve against the RecyclerView and banner APIs. I will call setOrientation(1), pause() and start() instead. FloorAdapter, CouponListDialog, ExhibitionActivity and the others use the same naming, so this file should match them.

The banners.size() > 1 and null-check guards stay as they are. A banner that has only one image should still never be paused or started. Other call sites of these renamed methods in the project probably still need a look. A test should check that both lists lay out vertically. It should also check that the banner pauses on onPause and restarts on onResume only when there is more than one banner.